The number-pad popups on the IR remote screens each write their transparent background colour a different way: 0x00000000, 0, 0x000000. One also passes a bare -1 for width. It should be written one readable way everywhere, so nobody has to stop and check that the colour really is transparent.

In STBFragment, the number-pad PopupWindow gets a ColorDrawable built from the literal 0x00000000. The same popup setup in IPTVFragment, TvActivity, IPTVActivity and TVFragment uses 0 or 0x000000. All of these have zero alpha, so the behaviour is right. The background only needs to be non-null so an outside touch or the back key closes the focusable popup. The trouble is readability: 0x000000 looks like opaque black unless you count digits. I'll use Color.TRANSPARENT in every one of them and import android.graphics.Color. A custom constant would only hide the same literal, so the platform constant is the better choice.

Color.TRANSPARENT is 0, so the pixels and the dismiss behaviour stay as they are. TVFragment also passes -1 as the width, and I'll switch that to ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. A manual check should confirm that the pad still shows transparent and still closes on an outside tap and on back. Other popups in the project probably still need a look for the same pattern.